When a topic section is opened from the topics management screen, either from the discover list or through the start-with-category entry point, the screen receives the section's category label instead of the section's stable identifier. It should receive the identifier so the correct category loads.

Today `onDiscoverTopicSelected` puts `followingBaseItem.category` into the bundle under "args_category". `startWithCategory` puts `baseItem.category` into the intent under "intent_key_topic_category". The receiving side probably expects the section's key, not its category value, so the wrong topic set could be looked up. The sections are `TopicSection` objects, and the item list already travels with them under "args_topics". The cleanest fix is to send `key` in both places.

In `startWithCategory` the parameter is a `TopicsListItem`, so reading `key` needs the same `TopicSection` cast the items line already does. That keeps the existing rule that any other item type throws `ClassCastException`, rather than adding a new failure mode. I should check that `TopicSection` exposes `key` and that whoever reads both extras treats the value as a key. A test should confirm that both entry points deliver the section's key under their respective argument names.